The names in the Rebounce MIDlet no longer say what the code does. The field gameCanvas holds a BlockBreakerGame, not a canvas. The field levelScreen holds the high-score name editor. showLevel is what the game calls when the player leaves it, and its flag means game over, not a win. showAbout opens the instructions and showCredits opens the about box, so the two are swapped against the splash menu labels. showLevelMenu really shows the new score table. Please rename these so they match their roles, without changing any behaviour.

Today the MIDlet keeps a BlockBreakerGame in a field called gameCanvas. It reaches the real canvas through gameCanvas.getCanvas(), which reads oddly. The HighScoreEditor lives in levelScreen. BlockBreakerGame calls back into showLevel(gameOver, score) when the player leaves. Inside showLevel the first parameter is named won, and the doc comment says "when won is true", but the caller passes this.gameOver. The behaviour of that branch fits game over: it hides Continue from the splash menu and offers the name editor when the score beats the lowest stored one. So the name is wrong, not the logic.

The menu handlers are crossed. SplashCanvas maps the ABOUT label to showCredits and the INSTRUCTIONS label to showAbout. showAbout builds a screen titled Strings.INSTRUCTIONS. showCredits builds one from MIDlet-Name and the version. The fix is to rename them to showInstructions and showAbout so each matches the label that triggers it. Likewise, HighScoreEditor calls showLevelMenu after saving. That method clears the kept editor and shows the ScoreForm, so showNewScores describes it better.

I am doing pure renames and not reshaping anything. For example, I am not splitting the game-over path out of showLevel into its own method. The tests already call these package-private methods and read fields by name, and the goal is readability without risk. I rename gameCanvas to game, levelScreen to scoreEditor, showLevel to leaveGame with won becoming gameOver, showAbout to showInstructions, showCredits to showAbout, and showLevelMenu to showNewScores. The comments that cite the old names need updating too: the Javadoc on startGame mentions gameCanvas, and the inline note in the game-over path says showLevelMenu drops the editor. I also drop the redundant parentheses around Settings.getLevel() in startGame while I'm there. In HighScoreEditor the Rebounce field and constructor parameter are named game, which clashes with the new MIDlet field, so they become app.

Swapping showAbout's meaning is the risky part. Any caller I miss would silently open the wrong screen instead of failing to compile. So I need to update SplashCanvas in the same step and look for any other caller of showAbout, showCredits or showInstructions across the project. The other call sites to fix are BlockBreakerGame, which calls leaveGame, and HighScoreEditor, which calls showNewScores.

The tests reach into the MIDlet by reflection through Phone.get(midlet, "gameCanvas"). That string will not break at compile time, so every occurrence must change to "game". That covers the Phone helper's newGame, PlainPhoneIT, MenuTest and GameTest. HighScoresTest calls midlet.showLevel(true, ...) directly and must call leaveGame instead. I should grep for "gameCanvas" and "levelScreen" as string literals, not just as identifiers.

For tests, the existing ones should keep passing unchanged apart from the renames, which shows behaviour is intact. The high-score tests pin down the game-over path. A score not above the lowest stored one returns to the splash without Continue. A qualifying score opens HighScoreEditor, and saving lands on ScoreForm. It would be worth adding a menu test for the swapped handlers. Choosing the About entry should show the name-and-version screen, and choosing Instructions should show the screen titled with the instructions string. That guards against the two being crossed again.